In the A04 record handler, each union-dues field (quotSindicaisA, quotSindicaisB and D1 through D6) is validated and parsed, then stored in Annex A section three through a numbered setter, setValue33 through setValue40. Nothing in the call says which box the value lands in, so a reader has to cross-check numbers by hand, and an off-by-one slip would go unnoticed. Each parsed value should be stored through a setter whose name matches the field it holds. What is stored, and where, must not change.

Today each quotSindicais method in IrsRecordA04Handler works the same way. It checks the string, throws a ValidationException naming the field if the content is an invalid number, calls Long.parseLong, and passes the result to anexoA.sectionThree.setValue33 through setValue40 in field order: A, B, D1, D2, D3, D4, D5, D6. The only thing linking a field name to a storage slot is that number. That is the readability problem. A reader sees "quotSindicaisD3" in the message and "setValue37" in the call and has to trust that they match.

The section three model is moving to descriptive setter names, and its other callers (the form code, the map loader, the A03 record reader) are being switched over too. So this handler should call setters named after the same field as its own method and message, such as setQuotSindicaisA through setQuotSindicaisD6. I could keep the numbered calls and add comments, but a comment can drift from the number. A name that repeats the field closes that gap.

The change must keep the same mapping, slot by slot. QuotSindicaisA must still reach the slot setValue33 wrote, and so on through D6 and the slot setValue40 wrote. Otherwise the rename would quietly move union dues between dependents. The validation, the error text, the long type and the parsing all stay as they are. The named setters need a look in the model to confirm two things: each one writes the same backing field the numbered one did, and each one marks its has flag (value33Set and the rest) the same way. Readers probably depend on those flags.

A test should run an A04 record with a distinct value in each of the eight fields. It should then read them back from section three, through the getters and the value33Set to value40Set flags, and confirm each value is in its expected slot. A second check should confirm that an invalid number still raises the same ValidationException message for its field.